Reopening a recording note loses part of it. Body text that contains a "/" is cut off at the first slash. After saving, the name the activity keeps can differ from the name the note was actually stored under, so follow-up steps that use it can point at the wrong note or file. Notes should reopen with their full text and under the name they were saved with, in every editor.

RecordActivity splits the stored body with split("/") and shows element 1. The comment says bodies are stored as "Record/" + text, so any slash the user typed cuts the text short. Limiting the split to two parts keeps everything after the prefix. In the save dialog, name is set from edit.getText() right before saveTask runs, and its background step builds the target file name from name. The dialog text can differ from what the record object actually holds, so I take record.getName() instead. That probably also covers cases where the stored name is normalised in some way, though I still need to check what record's construction does to it.

The extras also come straight from the intent. I want them passed through the database helper's withStoredNote, so a reopened note uses the stored data. That helper is new and needs a look at how it merges bundles. The same fixes apply in VideoActivity, CameraTextActivity and GalleryTextActivity. Tests should cover reopening a body that contains slashes, and should check that the saved file name matches the stored note name.